The gate check-in screen no longer fits the shared helpers it builds on. The field builders no longer take the option it passes for code-style inputs (tractor plate, trailer number, inbound and outbound seals), and the repo's mutate call now names its request argument differently, so the check-in submit and the gate-rejection submit no longer match it. Other parts of the app also need to reach this screen's activity and repo, which it keeps private. The screen should build again and keep its current behaviour: the same form steps, the same submit flow, and the same offline-queue handling.

Right now GateScreen builds its plate, trailer and seal inputs with `caps = true` on `ui.labeledField` and `ui.field`. It submits through `repo.mutate(..., payload = payload)` for both "/api/movements" and "/api/gate-rejections". It also holds `act` and `repo` as private. The surrounding code is being split into separate screens behind the `Screen` interface, with helpers like `repo.buildingName` and `repo.isAdmin()` and renamed actions in MainActivity. GateScreen still uses the older helper signatures, so it has to follow.

For the inputs, the helpers now offer a `mono` option for code-like text. Plates, trailer numbers and seal / marchamo numbers are exactly the codes that style is meant for, so I switch those four fields (plate, trailer, inbound seal, outbound seal) to `mono = true`. I won't try to keep `caps` alive with a local wrapper, because that would diverge from the other screens. I still need to check whether `mono` also uppercases input or only changes the font. If it doesn't uppercase, trailer lookups that expect uppercase may need a look. The scanned "prefix|value" trimming on the trailer field stays as it is.

For the submits, I only rename the named argument to `body = payload`. The payload contents, the endpoints and the result handling all stay put. The check-in button is still disabled with "Saving…" and re-enabled as "Submit check-in" when the result arrives. A queued result is treated like success. The rejection dialog still closes only on `result.queued` or `result.ok`, with its acks, `clearForm()` and the return to "home", and it stays open with the message on error.

Widening `act` and `repo` to internal is about access, not behaviour. Probably some split-out helper or extension code for the gate flow needs them. Internal is enough for that and keeps them out of reach outside the module, so I don't go to public. `ui` can stay private, since nothing I know of needs it. Since `key` is "gate" and the interface's `refresh()` defaults to doing nothing, the screen keeps its input when MainActivity refreshes other pages. That matches the interface's note.

A test should pin down four things. Both submits send the payload under the new argument name to the same endpoints. A queued result and an ok result both clear the form and return home. An error leaves the rejection dialog open. The plate, trailer and seal fields still accept and pass through codes as typed or scanned, including trimming to the last segment of a "prefix|value" scan.